ProductReportViewModel, the view model behind the create-product-claim screen, holds its state in types with unclear names (a1_2, n0_2). It builds them through equally unclear helpers (a7.e.l, a7.e.y) and extends an unclearly named base class. This makes the screen hard to read, review and test, and it doesn't match the other view models being moved to the shared base view model and standard coroutine state flows.

The view model should expose plain MutableStateFlow and StateFlow state. Behaviour, including initial values, must stay the same.

Today each state holder in ProductReportViewModel is typed a1_2 and built with a7.e.l. titleState, errorState, selectedImageState and capturedFileState start at null, and descriptionState starts at "". getTitleFlow and getErrorFlow return n0_2 values made by a7.e.y from the matching holder. The class extends pg.a_2. The usage matches the sibling view models: a7.e.l acts as the mutable-state-flow factory and a7.e.y as the read-only view. So I'll swap in StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, MutableStateFlow and StateFlow, and extend base.BaseViewModel, as in the other view models. I could keep the helpers and only rename them. But using the library types directly is clearer and stays consistent with the rest of the migration.

Initial values must carry over exactly, with null for four holders and "" for descriptionState. The getters still build a fresh read-only wrapper on each call, as they do now, so observers see the same values. The constructor wraps capturedFileState in a7.e.y and ignores the result. In the new form that call becomes asStateFlow, and its result is still unused. I'll keep its shape here and look at it separately. I'm keeping the raw, non-generic field types so this stays a type migration and not a typing overhaul. clearTempFiles and imageFiles are not touched.

Other code will need changes too. Whatever collects getTitleFlow or getErrorFlow, or reads the public state fields, now receives StateFlow or MutableStateFlow and probably needs its imports or types updated; that still needs a look. I also need to confirm that base.BaseViewModel provides whatever pg.a_2 supplied, such as scope or lifecycle hooks. A test should check the initial values of every holder, including the empty-string description. It should also check that a value set on titleState or errorState is reflected in the flows from getTitleFlow and getErrorFlow.